The stock-query screens cannot read location goods records correctly. They look for the barcode, brand name, batch list and quantity under names this model does not provide. They also need both a whole-number count and the exact quantity, but the model keeps only one float quantity. The check for a missing nested list uses a lookup call that probably does not exist on the JSON object type. Location goods records should parse cleanly and expose every value these screens read, with the whole and exact quantities kept apart, so stock queries show the right figures.

Today LocationGoods.fromJson reads "locationQty" into a float locationQty and sets locationCount by casting it to int. It keeps the barcode, brand and batches only as goodsBarcode, brandName and batches. The stock-query screens read other names: barcode, goodsBrandName, batchList, and an exact/whole quantity pair. listFromObject also calls containsKey on a Gson JsonObject. Gson's method for that is has, so this line probably fails to compile.

I want the model to follow the same pattern that GoodsInfo and LocationBatch use. The exact value goes into a new float, locationQtyBu, and locationQty becomes an int that truncates it. The screen-facing fields are plain public fields copied at the end of fromJson. I am not adding getters, because the screens read the fields directly, and plain fields keep this class consistent with its siblings. batchList is assigned the same list object as batches, so the two cannot drift apart. goodsQtyExact mirrors locationQtyBu, and goodsQty mirrors the int locationQty. I also add listFromField, which only delegates to listFromObject, because callers expect that name.

There are edge cases. The int cast truncates toward zero, so 1.75 gives 1 and a negative fraction rounds up. locationCount keeps the same value it had before. The aliases are filled only in fromJson, so an instance built any other way keeps the empty defaults. Because locationQty changes from float to int, every caller that reads it as a fraction still needs a look. Tests should check that a quantity of 1.75 gives locationQty 1 and goodsQty 1, with locationQtyBu and goodsQtyExact at 1.75. They should also check that batchList is the same instance as batches, and that a record without the nested key still yields a single-entry list.